The shared base activity no longer compiles against the project's current package layout and library APIs. It refers to a Google Ads type under an unclear name, imports the preference keys from a package the rest of the app no longer uses, and reaches the database, preference store and error logger in ways that don't match how the other classes call them. I need it to build again with its behaviour unchanged: portrait lock, preferences, logger title, logging only in debuggable builds, and database setup and teardown. Every screen inherits from it, so nothing builds until it is fixed.

Right now `BaseActivity` imports `com.google.android.gms.ads.i_2`, whose name is unclear. `createDialog()` returns a new instance of it built with `this`. `PrefKey` comes from `com.seltelix.core.sptai.constant`. The database is set and cleared through `TranslatorDB.companion`, preferences come from `PrefStore.companion.getInstance`, and the logger is fetched as `ErrorLogger.instance` before `setTitle` and `setDisabled` are called on it. Other classes now import `PrefKey` from `com.seltelix.core.sptai.constants`. `CameraRepositoryImpl` calls `PrefStore.getInstance(...)` and `ErrorLogger.debug(...)` directly. So the store and logger are probably exposed as static members, and this class is the odd one out.

The fix is to point every reference at the real names. `createDialog()` returns and constructs an `AdView`. `PrefKey` moves to the `constants` package. `TranslatorDB` is reached through `Companion`, which is how Java sees a Kotlin companion object. `PrefStore.getInstance` is called statically, as the camera repository does. The title and disabled flag are set directly on `ErrorLogger`. I could keep a local logger variable, but that needs an instance accessor the other callers don't use. The static `setTitle` and `setDisabled` still need a check in the logger itself.

`createDialog()` keeps its name and final modifier even though it hands back an ad view. Subclasses probably call it, so renaming it would spread the change. The rest of the logic stays exactly as it is. `setLoggedIn` is still derived from `FLAG_DEBUGGABLE`. The disabled flag is still the negation of `isLoggedIn()`, so non-debuggable builds log nothing. `onDestroy` still clears the database instance before `super.onDestroy()`. A test should confirm three things: the project compiles, logging is disabled when the app isn't debuggable, and the next activity's `onCreate` gets a working database after another activity's teardown.